The screen and canvas classes use names that misdescribe what the code does, and this makes the Twitter screens hard to read and easy to misuse. The per-frame tick is named as if it handled the pointer. The game-loop canvas is named Timeline. A getter that returns the message view is named as if it resumed something. The popup and hide callbacks have names that do not match when they are called. I want consistent, accurate names across the base classes and every screen, including the tweets dialog. Behaviour must stay exactly the same, so later work on these screens does not start from misleading names.

Today the tweets dialog overrides several base-class hooks. handlePointer(long) only forwards the timestamp to tweetList.tick, so it is really the per-frame update. The constructor takes a Timeline, which is the game-loop canvas. It calls setSpacing(0) on the ScrollableMenu. Opening a tweet calls TwitterCanvas.resume().showMessage(tweet) and then Timeline.showScreen(TwitterCanvas.resume()), so resume() is really a message-view getter. Error and empty-result paths hand parentScreen to showError and showInfoBox. paint eases labelY toward 33, although that value is the screen's inherited vertical origin. onCancel and onHide are callbacks whose names do not say when they fire.

The fix is a project-wide rename. Timeline becomes GameLoopCanvas. The hooks become update, popupFinished and refreshTexts. The inherited fields become parent and originY. The canvas getter becomes getMessageView, with setTweet, and the menu call becomes setCentered. The sibling screens (SavedSearchesScreen, TweetListScreen, UpdatesScreen) already move the same way, so this dialog has to follow or it stops compiling. I am not adding wrappers or deprecated aliases alongside the old names. That would keep two vocabularies alive, and the whole point is one consistent set of names.

The real risk is silent non-overrides. These methods carry no @Override, so if the base class renames handlePointer to update and this file keeps the old name, it still compiles. The dialog would then stop ticking its list, and scrolling and animation would freeze without any error. The same holds for popupFinished and refreshTexts. refreshTexts is the path that calls tweetList.unloadItems, so a miss there would leak loaded items. I have to check every overriding method against the new base signatures, not just fix compile errors.

I also need to confirm the moves are truly one-to-one. The labelY field read in paint must be the same field the base now calls originY, not a separate label position. The setSpacing(0) and setCentered(0) calls must be the same ScrollableMenu method. parentScreen must have been the inherited field rather than a local one, because the constructor passes null to super, and the error path must still reach whatever parent is set later. The constructor parameter keeps its name, which is harmless. A test should pin down that the tweet list still animates each frame and that the label still eases down to 33. It should also check that selecting a tweet pushes "t" and shows the message view with that tweet, and that an error reply starting with "90" and not ending in "2" pops the back stack and shows the error over the parent screen.